When a mute-music rule stops matching, background music comes back too late. The client's own music gate already holds music off for 40 ticks, and the engine adds its own restore delay on top. Music should return exactly 40 ticks after the rule goes quiet, not later.

The client tick in AmbiCoreClient calls AmbiAPI.engine().tick with GlobalKnobs.defaults(). Those defaults probably carry a non-zero music-restore delay. So when a muteMusic rule deactivates, the engine waits out its delay before clearing the mute. Then MUSIC_GATE, downstream of that, holds music off for its own 40 ticks. The two delays stack. I keep the client gate as the single owner of the hold-off. I pass knobs with the restore delay set to zero, and I keep the other two values at 1f and 0.3f. I still need to confirm that these match what defaults() returns. I'd rather not strip the gate's delay, because the gate is what actually stops and starts the vanilla track. A short comment records why the engine restores at once.

The test should register a muteMusic rule with stabilityTicks(1) and let music start. Then it turns the rule on and checks that music is stopped exactly once, and that no new music is played in the following 100 ticks. Once the rule is no longer active, music must still be off 39 ticks later and be playing again within 41.